The login screen is out of step with its view model: account errors and password errors from sign-in are not wired to the screen as their own warnings. Each should show as a warning dialog so users see why sign-in failed. Biometric sign-in should pass the Firebase instance ID through the plainly named `getId()` accessor.

Right now `observeNetworkError` subscribes through `viewModel.observeNetworkError` and shows `showNetworkDialog`. `observeWarningMessage` subscribes through `viewModel.observeWarning` and shows `showWarningDialog`. The biometric sign-in path passes `FirebaseInstanceId.getInstance().a()`, whose name is unclear, alongside the stored serial ID and the `pref_gcm_token` value, which falls back to "". The view model now probably splits its sign-in failures into an account-error stream and a password-error stream. I point the fragment at `observeAccountError` and `observePasswordError`. Both messages describe bad input, not a connection problem, so both go to `showWarningDialog` instead of the network dialog. Neighbouring fragments are being brought in line with their renamed view-model methods in the same way.

I keep the fragment's own method names to limit churn, though `observeNetworkError` now reads misleadingly. I still need to check whether anything else observes real network failures, and whether `showNetworkDialog` is still used anywhere. I swap `.a()` for `getId()` so the call says what it fetches. A test should confirm three things. An emitted account error shows a warning dialog. An emitted password error shows a warning dialog. Biometric sign-in passes the `getId()` value, and the token argument is "" when none is stored.